The private filter helper in OtherProductsFragment is named with odd casing (perFormProductFilter), and the matching helper in ProductsFragment is misspelled (perFormProductFitler). This makes them hard to find and read. Both should be renamed to the plain, correctly spelled name so the two fragments read consistently and searches for "filter" match them.

In OtherProductsFragment the private helper perFormProductFilter runs performSearchAndFilter(filterMap) only when filterMap is not empty, so closing the sheet with no filter chosen sends no request. It has three callers. One is handleFilterResult when the selected item is null. The other two are the exporter and importer branches that take that path when a filter is active instead of calling getExporterOtherProducts or getImporterOtherProducts with currentOffset. The name works, but the capital F in the middle is odd. ProductsFragment has the same helper spelled perFormProductFitler, so the two fragments disagree and a search for "Filter" misses one of them.

I am renaming both to performProductFilter and updating every call site. Behaviour stays exactly the same, including the empty-map guard and, in ProductsFragment, the reset of currentOffset to 0. Because the helpers are private, nothing outside each class should depend on the old names, but a project-wide search for the old spellings is still worth running. A compile plus the existing filter flows is enough to check the change. No new test is needed for a pure rename.